Logging goes through the old `Logger` facade, and call sites are inconsistent: this loading view calls `Logger.d`, while other classes use `Logger.debug`, `info` or `error`. All logging should go through one shared utility with one set of method names. That makes it easier to maintain and to switch off or redirect later.

PLoadingView imports `unnamed.Logger` and, when it pulls the content view out of `contentParent` before re-adding it, logs "PloadingView() called: removeView" under the "dev" tag with `Logger.d`. That short-form name is odd next to the `debug`/`info`/`error`/`logThrowable` calls used in other classes. The project-wide move is to `LogUtil`, whose methods mirror the long-form names. So here I swap the import for `unnamed.LogUtil` and call `LogUtil.debug` with the same tag and message. I am not adding a local wrapper or keeping `Logger` as an alias, because the point is to converge on one facade.

Nothing about the reparenting changes. The view still leaves its parent before being added, and its index and layout params are captured first. The other files need the same rename, and any leftover `Logger` references need a search once this is done. A test should check that wrapping a content view still keeps its position and layout params, and that the debug message is still emitted under "dev".